In the add-member list, tapping a row sometimes does nothing: after the checkbox has been ticked or unticked another way, the next row tap leaves the state unchanged. A row tap should always flip the checkbox from whatever it currently shows.

The row's click listener, inside the `init` block, keeps a local `tag` boolean and decides the new state by flipping that flag. It probably then assigns the result to `pictureCheckBox.isChecked`, so the checked-change listener reports it. `tag` only changes on row taps, though. When the checkbox is toggled directly, or is probably set during binding for a recycled holder, `tag` stays stale. The next row tap then computes the value the box already has, nothing flips, and the listener never fires. That is the ignored tap.

I will base the decision on `pictureCheckBox.isChecked` itself, so the checkbox stays the single source of truth. I keep assigning `tag` so the code after it needs no change, and I reword the comment to say the toggle is taken from the checkbox's state. The early return when the checkbox is disabled stays. A test should toggle the checkbox directly, then tap the row, and check that the state flips and the listener fires once.